Two login paths break on inputs that should be harmless. If the server accepts the SMS code login on the verification screen with a code of "200" but sends no data with it, the user should still get past the confirmation and land on the home screen. On the WeChat bind-phone screen, a phone number typed with a trailing space should still be accepted, and the bind request should go out carrying the WeChat code. Today these users are probably stuck on the login flow.

The verification screen reads the auth_login answer after a successful code, and it probably reaches into the data part without checking for it. An answer of only {"code":"200","message":"ok"} then likely fails before the "Ok" confirmation can move the user to HomeActivity. I want a missing data part to count as a plain success, not an error. To pin this down I stub auth_login with exactly that body and open VerificationActivity with a phone number and an empty code. I type the six digits into the icv view, idle the looper, tap "Ok" and expect HomeActivity next. The stub is restored from the stub file in a finally block, so other tests still see the normal answer.

On BindPhoneActivity the phone check probably uses the raw field text, so "13800000002 " fails the format check and nothing is sent. Trimming the input is the sensible fix. Rejecting the space with a message would only frustrate users who pasted a number. My test opens the screen with the extra code "wx-code-4" and sets the static isChecked so the agreement gate doesn't block it. It types the spaced number and a verification code, idles, clicks btn_login and settles. Then it checks that the bind_wechat_customers body contains code=wx-code-4. That proves the request went out with the WeChat code intact. I still need to look at whether the trimmed number itself is the one sent.